The tile-set coverage type is being renamed across the earth tile-set API, so that it follows the ILcd naming convention for public interfaces. The terrain cache's keyed tile set still takes the old coverage type in its constructor. It has to accept the renamed coverage type so that the terrain cache keeps compiling and stays consistent with its callers.

KeyedTileSet extends CoverageTileSet. Its constructor takes a wrapped EarthTileSet, a TileSetCoverage, a model reference, bands and a key. It forwards everything except the key to the super constructor. TileSetCache.createTileSet builds it, and that method is switching its coverage parameter to ILcdEarthTileSetCoverage. The terrain layer code and the listeners are moving to the same type. Other CoverageTileSet code, such as getSourceCoverage, probably moves with it. Once that happens, the old parameter type here no longer lines up with what the cache passes or with what the super constructor expects.

The fix is a mechanical type swap in the import and the constructor signature. There is no behaviour change, and the key handling stays the same. I considered keeping TileSetCoverage with a cast or an adapter, but the rename is being applied everywhere, so an adapter would only add noise. I still need to check that the super constructor really takes ILcdEarthTileSetCoverage now. A compile of the terrain cache package, plus the existing key-identity tests, should be enough to confirm this.